Nearly every catch block in the app starts by assigning `Application.crashlytics` to a local `j6.d_2 crashlytics` that is never read. The same dead line sits in the uncaught-exception handler, the activity, the fragments, the view models and the data-binding click handlers. It adds noise, causes unused-variable warnings, and keeps otherwise unrelated classes importing `Application` only for that field. Remove this dead read everywhere so each handler contains only what it actually does. Error reporting must behave exactly as it does today, and nothing else in the handlers should change.

In `PrepareActivity`, each exception handler does two things. It first declares `j6.d_2 crashlytics = Application.crashlytics;`, and the local is never used. It then calls `CrashReporter.getInstance().report(e)`. This pattern shows up in the ad-loading paths, the photo-index update, `onCreate`, `onDestroy`, the preference setup, the scheduler's pending-task block and its enclosing try, and the splash fallback. The same line appears across the view models, fragments, bindings, `CameraLoader`, `LatchReleaseListener`, `DelayedActionTimer` and `CrashHandler`. `DelayedActionTimer` and `CrashHandler` report through `r4.a_2.j().a(e)` rather than `CrashReporter`. All of them read the static field into an unused local.

I plan to delete those declarations and leave the reporting calls alone. One alternative the code seems to invite is making `crashlytics` do the reporting, since its name suggests that purpose. That would change how errors flow, and the task does not ask for it. Another option is to route everything through one reporter, but the two call paths stay as they are. This is a cleanup, not a redesign. Once the reads are gone, several files no longer reference `Application`, so their `com.mivino.thermalcamera.Application` imports can go too. That applies to `CrashHandler`, `SplashFragment`, `FirstPageFragment`, `CameraLoader` and others. `PrepareActivity` probably still uses `Application` elsewhere, so I will check before touching its imports.

One edge case needs care. Reading a static field can trigger class initialization of `Application` the first time it is touched. If any handler were the first place `Application` gets loaded, removing the read would shift when its static initializer runs. In practice the Application class is created by the framework before any activity or fragment runs, so this is probably a non-issue. It is still worth a quick look at whether `crashlytics` is assigned in a static block with side effects. I also need to check that `Application.crashlytics` itself still has readers elsewhere before deciding whether the field can later be removed. I will leave the field for now.

No behavior is meant to change, so a test should show that each handler still forwards the caught exception to the same reporter as before. For example, forcing an exception in `onDestroy` should still produce exactly one `CrashReporter.report` call. The build should compile with no unused-import warnings in the files that no longer need `Application`.